The lauJwtSigner(String servicePath, Object body) overload across the generated API classes ignores its servicePath argument. It always signs exactly as lauJwtSigner(0, body) does, so the audience of the resulting LAU token never reflects the endpoint it is meant for. Callers who pass a path expect the token to be bound to that service. This overload should sign with slot 0 for the absolute service path built from the given path.

Building that absolute path also has problems. It only strips an "https://" prefix, so "http://" or other protocols are left in place. It also breaks when a port is the last part of the base path, with no following slash.

Today the two-argument lauJwtSigner in CreateCaseRequestApi, and in its siblings, just delegates to lauJwtSigner(0, body). The servicePath parameter is documented as unused. That makes the overload pointless: it cannot express a per-endpoint audience. The class already has buildAbsServicePath, and the api client already has lauJwtSign(slot, path, body). The fix is to compute the absolute service path from servicePath and hand it to localVarApiClient.lauJwtSign with slot 0. I am not adding a new signing path. The javadoc has to stop calling the parameter unused.

Once buildAbsServicePath actually feeds the signer, its flaws matter. It checks contains("https://") and then strips "https://".length() characters from the start, so any other scheme survives intact. I switch it to locate "://" and cut everything up to and including it, the same way the existing protocol removal near computeAudience already does. Port removal then finds ':' and searches for the next '/'. That search can return -1, and substring(start, -1) throws. This can happen because the "/" appended after protocol stripping only applies when a protocol was present. So if indexOf returns -1, end falls back to the path length. The replaceFirst call still treats the port text as a regex; a port like ":8080" has no special characters, so I leave that alone.

The same method and overload exist in the other generated Api classes, and each needs the identical edit. I also refresh the comments that say "https://" so they say protocol. Tests should cover these base paths: one with "http://", one with "https://host:443" both with and without a trailing path, and one with no protocol but a trailing port. They should also assert that the two-argument signer matches lauJwtSign(0, absPath, body) rather than the path-less result.